On the shop registration form, text typed into the fields for shop name, contact name, password, password confirmation and invitation code can disappear. It happens when the list redraws a row, for example after scrolling or re-layout. The work-type button can also flip back to 餐饮 even after the user picked 零售. Each field should keep whatever the user entered and the button should keep their choice. Losing input mid-registration is frustrating and can mean the wrong values get submitted.

In getView, each position configures its row. For the text rows, cases 0, 1, 4, 5 and 7, it only sets the icon, label and hint. The EditText it gets from the ViewHolder may be newly inflated or recycled, so whatever the user typed is not carried over when a row is rebuilt. The adapter has fields named shopName, userName, password, passwordConfirm and code, probably EditText references that the submit logic reads. I need to check how and where they are assigned today. Case 3 always sets the button text to "餐饮", ignoring workType, so a redraw after choosing 零售 shows the wrong label even though workType is already 1.

The smallest fix keeps the existing fields as the source of truth. When a row is built, I copy the text from the previously held EditText into the current one, then point the field at the current one. The first time through, the field is null, so I skip the copy. Later rebuilds carry the text forward, and the field always refers to the visible widget that submit will read. For case 3 I set the label from workType: "餐饮" when it is 0 and "零售" otherwise. A separate string model per row would be cleaner, but it would mean rewriting how submit reads values. This approach leaves that path alone.

One edge case is when the old and new widget are the same instance; setting its text to its own text is harmless. Another is recycling across positions. Copying the remembered text before reassigning the field does not by itself stop one row's input from leaking into another. A test should enter text, force the rows to rebuild, and check that each field keeps its value and the button still reads 零售 after that choice.